Several deep links go to the wrong place. A `campaign/<id>` or `point_campaign/<id>` link only opens the home screen instead of that campaign's page. A `concierge_question/add` link only drops the user on the question tab, even when the link names a concierge whose question form could open directly. The review links also need to follow the same resolution path as the other deep links. Links from mail, push and web should land on the page they name, so users don't have to hunt for it. A concierge that can't take the link should still fall back to the main screen.

Right now the routing table in `DeeplinkRouter` sends `^/campaign/[0-9]+$` and `^/point_campaign/[0-9]+$` to `MainIntentFactory.createIntent(context, MainActivity.ScreenContent.HOME)`. That throws away the id in the path. `^/concierge_question/add$` goes to the QUESTION tab with the same factory, so the `concierge_id` query is ignored too. The review patterns (`ReviewAddUrl`, `ReviewDetailUrl`, `ReviewListCategoryUrl`, `ReviewViolationAddUrl`, `ReviewCommentViolationAddUrl`) each build an `AppWebViewActivity` intent inline from `uri.toString()`. The table already hands some entries to shared builders. `^/settings/transfer_submit_via_magic_link` uses `DeepLinkIntentResolver(uri, this, context)`, so the mechanism is there to reuse.

Rather than add more inline intent-building lambdas, I'll route these entries through the existing builders, selecting the case with an integer. The campaign and point campaign entries go to `DeepLinkIntentFactory(context, path, …)` with 6 and 2, because the target page depends on the path. The review entries go to `DeepLinkIntentResolver(uri, context, …)` with 5 through 9, because they need the full uri. The concierge add entry calls a helper that takes the uri, context, the router itself and 26, and returns an object cast to `Intent?`. The helper's name is unclear to me, and the nullable return needs a look to confirm the router handles null. What I want from it is a branch: an open concierge gets its question form, and any other concierge falls back to `MainActivity`. Going this way keeps the lambdas thin and puts the per-link logic in one place. Each integer must match the right branch in the builder, so I'll check those carefully.

There's another issue beyond this file. These targets are web view pages, and `MamariWebView` needs its `tracker` and `requestHeaderCreator` when it is built. I'll fill them from the application's component in the view's `init` so that views created for these screens aren't missing them. How this fits with the existing injection still needs a check.

The tests should pin down four things:
- `concierge_question/add?concierge_id=1` opens `ConciergeQuestionAddWebViewActivity`, and its loaded url contains the concierge path with `referrer=DeepLink`.
- `concierge_id=2` opens `MainActivity`.
- `campaign/5` loads a full campaign page address ending in `/campaign/5`.
- `point_campaign/6` loads a url containing `/point_campaign/6`.

I'll also add a check that the one-month campaign link opens `PremiumSubscribeOneMonthCampaignActivity` with its campaign query. Each test can share a helper that finds the `WebView` in the decor view.